Two problems in the track screen. In the modern layout, tapping the first row of the logs section still opens the legacy season chooser, and it should not. Separately, when copying the bundled gltf assets into the map cache fails partway, the streams are left open and a half-filled cache folder stays behind, so later runs never retry the copy.

In the kTrackSectionLogs branch of the row handler, row 0 always builds a TrackChoiceDialog from TrackLogManager.seasonParams. That assumes row 0 is the season row, which is probably only true in the legacy layout. In modern mode, row 0 is likely an ordinary log entry, and I need to confirm that against the row-building code. Gating the branch on !modernMode is the smallest fix. Touching the row indexing instead would ripple into other code.

For the asset copy, in and out are declared without initializers and only closed on the success path, so an exception mid-copy leaks them. I'll initialize both to null and close each one in its own try inside a finally, so a failing close doesn't skip the other. In the catch I'll delete the files in MapFragment.cacheDir and then the folder itself. The guard that decides whether to copy probably checks for the folder, and a partial folder would block retries. listFiles can return null, so I check for that. A test should force an exception mid-copy and assert that the folder is gone and a rerun repopulates it.